In the stamp adapter's bind code, the icon's layout parameters are fetched and cast to FrameLayout.LayoutParams separately in each branch of the position check. I want the two branches to share one lookup so the gravity logic is easier to read and change, with no change in behaviour.

Right now the bind step sets binding.item, then checks the position. For position > 4 it casts binding.icon.layoutParams to FrameLayout.LayoutParams inside the if block and sets the gravity to CENTER_HORIZONTAL or BOTTOM. In the else branch it does the same cast again, inline, and assigns defaultGravity. Both branches need the same object. The duplicated cast is noise, and anyone who changes the params type or the view has to touch two places.

I'll hoist a single val layoutParams above the if and have both branches assign gravity on it. The cast now runs on every bind instead of inside each branch. That costs nothing, since exactly one branch always ran anyway. The gravity values and the position threshold stay the same, and executePendingBindings still follows. A test should pin down that stamps from position 5 on get bottom-centre gravity and earlier ones get defaultGravity, including recycled holders.